When a supplier is paid in cash from the open till, the drawer is treated as if it gained the money instead of losing it. The session's expected cash rises by the payment, so the count at close is measured against the wrong figure and the reported over/short is wrong. A cash supplier payment should be recorded as money out of the drawer, the journal should debit payables and credit cash, and closing the session should compare the count against the lowered expectation. Closing reconciliations are what owners rely on, so this must be correct and covered by a test.

Today `ReceiptPaymentRecorder` hands the same positive `amount` to the cash movement whether the entry is a customer collection or a `SUPPLIER_PAYMENT`. Only the `EntryType` tells the two apart. If the session's expected cash is a plain sum of its movement amounts, which is probably the case, a 20 supplier payment raises the expectation by 20 when it should lower it by 20. The till then looks short by twice the payment, and any over/short entry posted at close is wrong by the same amount.

The fix I want is at the point where the movement is written: store the amount negated when `supplierSide` is true. Money out of the drawer is stored negative, and I will say so in a comment there. The other option is to have the session's totals or the closing code read each movement's type and flip the sign while summing. That spreads the meaning of a row across every reader. A signed amount keeps the sum honest for anything that adds movements up. I should still check that no reader already negates supplier payments by type, because that would now count the payment twice.

The journal side needs to be checked, not assumed. For a supplier payment it should be `ACCOUNTS_PAYABLE` debited and `CASH` credited. The close should post any shortfall as `CASH_OVER_SHORT` debited against `CASH` credited. I will let the test state both rather than change them blindly.

The test drives the real flow in `SupplierPaymentRouteTest`. It uses an owner holding `MANAGE_SUPPLIERS` and `MANAGE_CASH`, and sets the open session's opening cash to 100000. It builds `SupplierPaymentViewModel` from the graph and picks the cash payment method by id. It enters "20", confirms "20.00", and waits for the `party_ledger_entry` outbox row. Then it closes the session through `CashSessionClosingTask` with 75000 counted. The expected results are:
- the cash movement reads "s1 SUPPLIER_PAYMENT -20000";
- the supplier payment journal reads "ACCOUNTS_PAYABLE 20000 0, CASH 0 20000";
- the session reads "80000 75000 -5000";
- the close journal reads "CASH_OVER_SHORT 5000 0, CASH 0 5000".

With the old positive sign the expected cash would come out as 120000 and the variance far larger, so the test fails until the sign is right.

To pick the cash method, the test needs its id. `supplierOwed` will return the value `customerWithOpenSession` gives back. I believe that helper already returns the cash method's id, but I need to confirm it does and that the session it opens is "s1". The UPDATE on `cash_sessions` touches every row, so it relies on the helper opening exactly one session. The `paymentMethods` list in the UI state has a loose type, so the test casts each element to `PaymentMethod` when searching. The other tests in this file only need the changed return type of `supplierOwed`, which they can ignore.

A related sign problem sits in `JournalFactory.buildOpeningBalance`. For a positive total its condition is inverted for both customers and suppliers, so a customer who owes money ends up credited to receivables. That belongs with this work because the same ledgers feed both cases. The customer and supplier save tests should pin it down: "ACCOUNTS_RECEIVABLE 12000 0, OPENING_BALANCE_EQUITY 0 12000" for a customer, and "OPENING_BALANCE_EQUITY 75000 0, ACCOUNTS_PAYABLE 0 75000" for a supplier. A bank-paid expense test can confirm that no cash movement is written when the drawer is not involved.